The early-release check in the ad session detacher waits on signals whose names are vague about what they mean: "alive" and "abandoned". Their meaning is really "the load has started" and "the host has acknowledged the abandon request". The wait should follow those clearer signals so the intent is plain and stays in step with the early-release contract.

Right now the detacher races several deferreds in a coroutineScope. One is `earlyRelease.awaitAlive()`. Another waits on `containerShownSignal` for the matching `correlationId`. The session work itself is the third. If none finishes in time, it starts `earlyRelease.awaitAbandoned()` in an `async` and then logs a request for the rendering host to give up. These names do not say what event they stand for. "Alive" here means the load has reported that it started. "Abandoned" means the host has confirmed the abandon request. The early-release type is probably being reworked to expose `awaitLoadStarted()` and `awaitAbandonAck()`, so this caller has to move to the new names.

The logic stays the same: the same race, the same `Proceed` verdict when `inTime` is true, and the same abandon path otherwise. I only swap the calls rather than adding adapters under the old names, since keeping both would blur the contract again. I still need to check the early-release implementation and any test fakes so they complete the renamed signals. Tests should confirm that finishing the load-started signal gives `Proceed`. They should also confirm that after a timeout the verdict waits for the abandon acknowledgement.